The play screen's sleep timer and the lock screen shown when the display turns off have no coverage in our play-screen test suite, so regressions in either go unnoticed. I want checks that a listener can pick a 30-minute timer from the timer sheet and watch it count down on the play screen. Reopening the sheet should show that option as selected. When the timer runs out, playback should stop and the label should return to "未打开". Turning the screen off during playback should bring up the lock screen with the current track's title and a clock.

The play-screen tests already drive the real activity. They open it from the mini player, push player states through `stream`, and check `MediaPlayManager` and `PlaybackManager`. Repeat-mode behaviour is covered that way, but the timer button `ll_playview_timer` and the screen-off path into `LockActivity` are not. Both are user-facing and depend on timing and broadcasts, which is exactly where they tend to break unnoticed.

For the timer, I open the sheet by clicking `ll_playview_timer` and look it up by its fragment tag, "timeTaskFragment". I pick `tv_timelist_30` and advance the main looper ten minutes with `idleFor`. The label `tv_playview_timer` should then read "20:00". This only works if the countdown is scheduled on the main looper and is not driven by wall-clock time or a separate thread, so that needs checking and probably changing. Reopening the sheet should mark `tv_timelist_30` as selected, so the sheet has to read the timer that is in force rather than reset its selection. The reopen click probably runs into a click throttle based on real time, which is why I sleep briefly before it. After dismissing the sheet, I advance past the remaining twenty minutes. The label should fall back to "未打开". Stopping the player itself is checked elsewhere, in the sleep-timer test, so this test only asserts the label that ends the countdown.

For the lock screen, I send `ACTION_SCREEN_OFF` while the player is in the ready state and let things settle. Then I walk through the started activities until one targets `LockActivity`. More than one start may be queued, so taking only the first could catch the wrong intent. I build `LockActivity` from that intent and expect `lock_music_name` to show "亡羊补牢", the title of the track the stubbed server serves. I also expect `lock_time` to hold a five-character clock string, which is probably hours and minutes. I check only the length so the test does not depend on the current time. Whatever listens for screen-off has to be registered while playing, and the lock activity has to get the current track in a way that works under Robolectric. Both still need a look and may need changes in those files.

The tests should pin down the countdown text at a known point, the selected state when the sheet is reopened, the reset label after expiry, and the lock screen's title and clock format. They should avoid asserting anything about real time.